Our Robolectric tests rely on one helper that holds the app's OkHttp client and answers its queued requests through the app's own callbacks. It only covers ApiClient.client. The app has other OkHttp clients as well: the legacy utils.Utils client and the voucher pages' client. For these, tests keep their own copies of the hold, release, answer and connection-loss logic, and the copies have already drifted apart. I want one helper that can hold, await, answer, fail and drop requests on any of the app's clients. Its current one-client calls should keep working exactly as before.

Right now the helper class is bound to ApiClient.client. hold() clears that client and sets its dispatcher's maxRequests to 1. It then enqueues a call to a localhost hold URL whose callback blocks on a static CountDownLatch named gate, so every later call stays in the dispatcher's ready queue. await() polls queuedCalls() and idles the main looper until a path matches. answer() uses reflection to pull the AsyncCall out of readyAsyncCalls, reads its responseCallback, takes it off the queue and calls onResponse with a 200 JSON body. release() drops the queue and clears the AppUtils session. All of these methods go straight to ApiClient.client.

The other clients have been handled by copying this code. LegacyCalls has its own gate and hold/await/answer for utils.Utils' client. FreshCalls has hold(client), release(client), lose and answer. DialogNoticeManagerTest holds VoucherRequests.httpClient itself and releases its gate in an @AfterClass. These copies are already worse than the original. Their release only calls cancelAll, so queued calls are not cleared from readyAsyncCalls first, and a pending callback could leak into the next test. FreshCalls' answer also never removes the answered call, so a later await can find the same call again.

My plan is to give each operation an overload that takes an OkHttpClient. The existing no-argument forms become thin wrappers that pass ApiClient.client. I considered making the helper instantiable with a client field. I decided against it because every current caller uses static calls, and static overloads keep those call sites unchanged.

The single static gate can't work once more than one client is held. A test such as DialogNoticeManagerTest holds both the app client and the voucher client. If both shared one gate, each hold would count down the other client's latch, and the blocked hold call on the first client would go free. So I'll keep a ConcurrentHashMap from client to latch. hold(client) first drops that client, then stores a new latch for it. drop(client) clears the ready calls under the dispatcher lock, cancels everything, and removes the client's latch and counts it down only if one is present. That makes dropping a client that was never held harmless. drop(client) becomes public so tests can drop the voucher or legacy clients without the session reset that release() does. release() itself stays tied to ApiClient.client.

answer and a new lose(client, call) both use it, and both also run the idle loop, which moves into a private idle(). lose calls onFailure with an IOException("connection lost"), which is what FreshCalls does today. After this, every failed or answered call leaves the queue. readyCalls, await and paths also take the client, and the failure message shows that client's paths.

The other helpers then shrink to delegations. LegacyCalls forwards to hold(client()), drop(client()), await(client(), …), body and answer. FreshCalls loses its hold, release, lose and answer, and its callers still need a look. DialogNoticeManagerTest drops its @AfterClass and inline gate and calls drop(VoucherRequests.httpClient) in teardown. Tests should show that two clients can be held at once and answered separately. They should also show that dropping one leaves the other held, and that after answer or lose a later await on the same path finds only a new request.